The default data space is currently named "1". That name gets built into per-data-space table names such as SrcIf10Min_1, DstIf10Min_1 and Conversation10Min_1. It is also stored as the DATASPACE value for things like AWS regions. A bare number is easy to confuse with the interface, router and row ids sitting in the same tables and queries. It also gives no hint that it is an NFA data space.

The default should be "NFA1" instead, so the ten-minute tables become SrcIf10Min_NFA1, DstIf10Min_NFA1 and Conversation10Min_NFA1. The collector, dumpers, migration and cloud-flow paths should all agree on the new name.

Today `DataSpaceHandler.DEFAULT_DATASPACE` is the string "1". Everything that names a per-data-space table appends that string after an underscore. That is how the flow dumper writes into SrcIf10Min_1, DstIf10Min_1 and Conversation10Min_1. It is also what CloudFlow stores in AWSRegion.DATASPACE for a region like ap-south-1. The number carries no meaning of its own and reads like an id. I want the default to be "NFA1". Changing the constant should then carry the new name through every place that derives a table name or records a data space.

I prefer changing the constant over renaming tables or adding a separate table-name mapping. The suffix is already computed from the data-space string and not hardcoded per table, so one value drives both the table names and the stored DATASPACE column. A mapping layer would leave two names for the same thing. I still need to check whether any production code builds these names with a literal "_1" or parses the data space as a number. If anything calls Integer.parseInt on it, or sorts data spaces numerically, it would now break. I'll grep for that before relying on the constant alone.

Existing installations are the real edge case. NFA_MetaTable rows hold both the physical table name and the data-space value. The migration test seeds those rows, along with the tables DynamicTable creates and one interface's data. I'm changing that seed to the NFA1 form, so the migration is exercised against the shape new code produces. Whether an older database with "_1" tables needs renaming on upgrade still needs a look in the migration code. I won't assume it happens.

The tests are where most of the visible churn lands. `FlowDumperTest` queries SrcIf10Min_1, DstIf10Min_1 and Conversation10Min_1 directly. Those queries and the class comment describing "data space 1" move to the NFA1 names. The checks themselves stay as they are: the octet, packet, min, max and average values, the two collection times, and the polling loop that waits up to 100 tries for conversation rows. The same rename applies in `NetFlowServiceTest`'s assertions on Conversation10Min and SrcIf10Min. `CloudFlowTest` should now expect "NFA1" as the DATASPACE of ap-south-1.

The migration test is also going to drive a collector start and a v5 packet through the real service. To do that it needs `NetFlowServiceTest.v5` and the class itself, so both become public. `CollectorTest` seeds the network-interface id floor at 100000. It currently does that through a Postgres sequence. I'm switching it to an upsert into SeqGenState keyed by 'NetworkInterfaceID', which keeps the larger of the current value and 100000. That probably matches how ids are actually handed out now, but I should confirm SeqGenState is the table the generator reads.

The tests should pin down the end-to-end effect of the rename, not the constant's value. Dumping a bucket must land rows in SrcIf10Min_NFA1 and DstIf10Min_NFA1 with the same aggregates as before. Conversations must appear in Conversation10Min_NFA1. A service stop and a warm start must leave ten-minute rows in the NFA1 table. Discovering AWS interfaces must record NFA1 for the region. Application tables are not per-data-space, so ApplicationIn10Min and ApplicationOut10Min keep their unsuffixed names.